Assignment state IDs are hard-coded as bare strings ("1", "2", "3") in the BackgroundSync query and across several activities. They are unreadable and easy to get out of step. All these places should refer to one named definition per state, so that the sync and the UI always agree.

Right now BackgroundSync picks the realized assignments to upload with the selection "state_id = ?" together with the customer and sampler filters, and it passes the literal "3" as the first argument. ClosingSampleActivity writes the same "3" when it closes a sample, and its comment even says that state 3 is what BackgroundSync selects. SamplesActivity also filters on "3", and AssignmentActivity filters on "2" and "1". The link between the writer and the reader exists only as a number repeated by hand, so a typo or a renumbering in one place would quietly break uploads.

I'm replacing the literals with named constants on Constants: ASSIGNMENT_STATE_REALIZED, ASSIGNMENT_STATE_APPOINTED and ASSIGNMENT_STATE_ASSIGNED. They are strings, so they still fit directly into selectionArgs and ContentValues. This is better than converting ints at every call site. The values must stay "3", "2" and "1", so behaviour does not change. A test should check that a sample closed through ClosingSampleActivity is still matched by the BackgroundSync query.